Several composable wrapper classes use function types under unclear local names: Xw.a_2, Xw.k and Xw.n_2 for zero-, one- and two-argument functions, and Jw.e_2 as a general function type. The rest of the code is moving to the standard Kotlin function interfaces, so these classes should implement, accept, store and cast to those interfaces instead. Lambdas and callbacks written against the standard types should pass straight through, and every variant of each class should keep its current re-invocation behaviour: the same target, the same arguments and the same flags.

The class m_2 extends Yw.l and implements Xw.n_2. It re-invokes one of four composables, and the field b selects which. It stores its arguments in d, c, f and g, with changed flags in e. Each constructor sets b and fills the fields in the order its branch casts them back. When invoked, m_2 passes E0.c_2.E(e | 1) as the flags. Branch 0 calls n_2.d, branch 1 calls d0.q_2.c, branch 2 calls m0.y_2.a, and the default branch, which the first constructor selects by setting b to 3, calls v0.X_2.c. Everywhere these classes handle a function, it is typed as Xw.a_2, Xw.k, Xw.n_2 or Jw.e_2. The names say nothing about arity and do not match the standard function types used elsewhere.

The need is consistency. The neighbouring wrappers, RangeInputContent and BonusFlowLambda, and helpers such as MapHelpers.scrim and createDelegate, are moving to Function0, Function1 and Function2 at the same time. The composables m_2 calls probably take the standard types as well. If m_2 keeps the local names, its constructor parameters and the casts inside invoke no longer line up with its callers or its callees.

I will change the types where they are used rather than add adapter classes that convert one form into the other. Adapters would add an extra layer around every callback, and the one-branch-per-target layout already relies on the stored values being passed through unchanged. So m_2 will implement Function2. The constructors will take Function0 for action, Function1 for callback and Function2 for content. The casts in each branch will name the same interfaces. The field g holds an M0.e_2 in two branches, a Yw.l in branch 1 and a Function2 in branch 2, so I will type it as kotlin.Function, the common supertype. I could widen g to Object, as c and f already are, but kotlin.Function still records that g always holds something callable. The doc comment on the branch-1 constructor also needs updating so it names Function1.

There are some edge cases I need to check. Assigning M0.e_2 and Yw.l to a kotlin.Function field only compiles if both are subtypes of it. That is likely, since m_2 extends Yw.l and calls super(2), but I still need to confirm it. Branch 1 casts g to Yw.l before treating it as a Function1. The comment warns that the stored callback must be a Yw.l, yet the constructor accepts any Function1. A plain Kotlin lambda that is not a Yw.l would fail that cast at runtime, so I need to look at what callers pass there. Branches 0 and default cast g to M0.e_2, but only the constructor that sets the default branch fills g from an M0.e_2 parameter; the constructor that can set branch 0 takes content as Function2.

Other code has to change with m_2. Every place that constructs m_2 needs to pass values of the new parameter types. The sibling wrappers switch their imports, implemented interfaces, fields and casts in the same way. RangeInputContent also keeps a general function field that becomes kotlin.Function. Any remaining reference to Xw.a_2, Xw.k, Xw.n_2 or Jw.e_2 elsewhere in the project still needs a search.

A test should build m_2 through each constructor and invoke it with a composer and a changed value. It should then check four things: the right target runs, it receives the same stored arguments in the same positions, the flags equal E0.c_2.E(e | 1), and the return value is Jw.C_2.a. It should also assert that an m_2 instance is a Function2. Branch 1 should be exercised with a callback that is a Yw.l, so the cast inside invoke is covered.